The multi-role holder cannot serve as the spring approach step of a fling (kind 26). Code that expects that role from the holder gets nothing to call. It should take that role and finish the step at once: settle at the given offset with no leftover velocity, because no animation frames run in this setting.

MultiRoleHolder is one final class that implements many interfaces. Each instance is built around a single role, marked by `kind`. The methods for that role cast `target` and forward to it. FlingApproach is not yet among its interfaces, so the holder cannot be handed to anything that wants a fling's approach step. The fix is to add FlingApproach to the implements list and provide `measure(scope, velocity, offset, onStep, continuation)`.

Unlike most methods here, this one has nothing to forward to, since no frames run in this context. So I return a finished FlingResult at once: remaining offset 0f and FlingStates(offset, 0f), meaning it is parked at the target offset with zero velocity. I never touch `target`, call `onStep`, or suspend on the continuation, so there is no cast and no ClassCastException for this role. Whoever creates kind-26 holders probably needs wiring in other files, and that still needs a look. A test should check that the result has remaining offset 0, the state value equals the input offset, velocity is 0, and `onStep` is never called.